DepartureTimersDataSource no longer lines up with the environment repository and the shared service factory. It subscribes to a base-URL stream and calls a factory method by names that the other data sources no longer use. It should follow the same stream and creation call as its siblings, so it keeps building its service when the environment changes.

Right now the constructor feeds environmentRepository.baseUrlSubject into a p_2 subscription. That subscription calls initService for every emitted base URL. initService builds the Retrofit-style builder and gets the DepartureTimersService from PinVinIdFactory.resolveFromModule. The sibling classes are moving to different names. TariffsDataSource, ChangePinManager and JourneyService now subscribe to environmentRepository.if9Subject, and TariffsDataSource and ChangePinManager create their services through PinVinIdFactory.create with the same four arguments. If this class keeps the old member names, it probably no longer compiles against the repository and factory, or it drifts from the rest.

I'll make the same two renames here that TariffsDataSource gets and leave the rest alone. The p_2 wiring with a_2.d and a_2.c, the platform from el.a_2.c() and the cast to DepartureTimersService all stay. Wrapping the old names would only hide the mismatch. I still need to check that if9Subject emits the base URL that initService expects. A test should confirm that an emission on if9Subject rebuilds the service against the new URL.